The share-to-IM dialog carries state over from one use to the next. After a share of type 2 or 4, a later share of a different type still shows the video play overlay. The typed prompt text is still there after a successful share. In the target list, a name label that was hidden for an item with no name stays hidden when the row is reused for an item that has one. The send button can also be tapped again while group info is still loading, which can send twice. Each time the dialog opens, it should start from a clean state.

The dialog is reused. Its setup method shows videoPlayImg when shareType is 2 or 4 but never hides it in any other case, so a VISIBLE overlay from an earlier video share remains. The adapter's convert logic does the same with the item name: it hides the label when item.name is empty but never shows it again when there is text. Recycled view holders therefore keep rows blank. I fix both by setting visibility explicitly in both branches. Hiding in each case where it's needed would not hold up against reuse. In the success path, the dialog dismisses but sharePrompt keeps its text, so I clear it after dismiss().

When group IDs are present, sending waits on the async ImRequests.getAnonyGroupInfo call, and nothing stops the user from tapping send again during the wait. I disable sendButton before the request. I enable it again in onFailure and at the end of handleGroupInfo, whether or not Data is null, because the dialog stays open in those cases and the user needs to be able to retry. I also enable it in the setup method before show(). That way a dismissal mid-request can't leave the button disabled the next time the dialog opens. I should check whether onSuccess calls handleGroupInfo on every path, and whether sendToTargets has any other early exit that would leave the button state wrong.

Tests should cover these cases:
- opening a non-video share after a type-2 share leaves the overlay GONE;
- the prompt is empty after a successful share;
- a recycled row shows the name again;
- the button stays disabled during the group-info request and is enabled again after success, failure or null data.